Weather stress on horses is meant to fade to nothing over the first hour after the weather changes. Instead, once more than an hour has passed, the weather stress contribution goes negative and keeps falling. A long-running storm then ends up calming horses below their baseline. It should settle at zero and stay there.

In WeatherStressProvider the weather contribution comes from the time since the last weather change. It takes getDurationSinceLastWeatherChange, converts toMinutes into fractional hours, and computes percentage as 1.0f minus those hours. The result is then capped with Math.min at 0.5. The cap only limits the top. Below that, nothing stops the value: at 90 minutes it is -0.5, and it keeps dropping the longer the weather holds. So an old thunderstorm subtracts stress instead of adding none. The comment even describes the negative values as if they were intended.

The fix is to clamp the linear term at zero with Math.max before the existing Math.min. That keeps the 0.5 plateau for the first 30 minutes and the linear fade until the hour mark. After that it pins the result at 0. The comment should be reworded to say that 90 minutes gives 0.

A test should put the horse in a storm whose change time is about 90 minutes back. It should then check that the stress on the stats tab matches the clear-weather baseline.